Several classes carry dead code: calls whose results are thrown away, conditions that test the same thing twice, and variables that are never read. The cleanup should remove this noise without changing behaviour, so the code is easier to read and linters stop flagging it.

In BaseTabsActivity, onCreate calls getIntent() and discards the result. The permission branch calls Preferences.getString for "securityToken" and ignores the value. The check before building the all-watches dialog reads dialogAllWatches == null || (dialogAllWatches != null && dialogAllWatches != null && !dialogAllWatches.isShowing()). Once the first operand is false, the object is known to be non-null, so the inner non-null tests repeat each other and add nothing. The check reduces to dialogAllWatches == null || !dialogAllWatches.isShowing(). Short-circuit evaluation still stops isShowing() from being called on null.

getIntent() and a preferences read probably have no side effects that matter, but I should confirm that Preferences.getString only reads. The same kind of cleanup applies in the other classes: redundant block braces, a discarded e.getMessage(), unused locals, and fully qualified R references. A test should check that a dialog still opens when none exists or the old one is dismissed, and that a second one never stacks on top of a dialog that is showing.